Screen tests start MainActivity through a shared helper, but the activity never shuts down when a test finishes. Its subscriptions to app-wide events outlive the test and can react in later tests. Each test's activity should be torn down when that test ends, so tests stay isolated.

The Screens helper builds the player service and binds it. It then builds MainActivity with Robolectric.buildActivity, runs setup and visible, idles the looper and returns the activity. The ActivityController is thrown away, so nothing can later pause, stop or destroy that activity. Any subscriptions it takes to app-wide events in its lifecycle callbacks therefore stay live after the test returns. Those events probably live in singletons, which can survive across tests in the same run.

I'll keep the controller in a field on the Screens object and add a close function that runs pause, stop and destroy, then clears the field. Calling it twice, or when no activity was started, must do nothing, so I use a nullable field and safe calls. The callers change too: CommentScreensTest and MagazineScreensTest get an @After that calls Screens.close. Any other test that starts MainActivity through this helper needs the same hook, and I still need to find those. A good test would check that an app-wide event sent after close no longer reaches the destroyed activity.